Feeds whose items carry their text only in content:encoded, with no description element, are not read properly. The item's text is lost and the rest of the channel is not read. Such items should show their text and link like any other item, and the whole channel should still load.

Today the parser in Datos, parseXMLAndStoreIt, handles the "encoded" tag by taking the last row of the last channel and putting the text into its sParte2. That works only if a description already created the row. When an item has only content:encoded, getLstDetalle() is empty, so the index is -1 and get(-1) throws. The item is lost, and probably everything after it in the channel. The fix is to check the row index. If a row exists, overwrite its text as before. If not, fall through to the description case so content:encoded creates the row the same way description does. That reuses the existing row-building code instead of copying it.

A test should parse a feed with namespace processing turned on. The feed has one item with a title, a link and content:encoded but no description. The test should check that the first detail row has iIdTiA 16, text "Texto 1" and the item's link in sParte4. That matches the format the existing RSS assertions already use.